The projects list in ProjectsFragment keeps its observer on the view model's item list for as long as the fragment lives, not just while its view exists. If the fragment is detached and reattached, the old observer stays alive. It still holds the old binding, and a second observer piles up on top of it. The list observer should go away with the fragment's view. A test should prove this, and the content grid should get the same check.

In its view-creation method, ProjectsFragment gets ProjectViewModel from ViewModelProviders.of(this) and observes getItems() with the fragment itself as the lifecycle owner. The lambda captures the binding for the current view. A fragment outlives its view when it is detached or sits on the back stack. Because of that, the observer survives onDestroyView and keeps the dead binding reachable. Each new onCreateView then adds another observer. I will pass getViewLifecycleOwner() instead. The observer then ends with the view, and the handlers-before-observer ordering stays as it is. Removing the observer by hand in onDestroyView would also work, but it is more code and easier to get wrong. The view lifecycle owner is the standard tool for observers that touch view state. I should probably also check whether the fragment has other observe(this, …) calls that capture views.

For the test, I will keep a reference to the ProjectsFragment instance instead of adding an anonymous one. At the end of the existing scenario, after the import makes the list show the project again, I will detach the fragment with commitNow. Then I will assert that the items LiveData from the same fragment-scoped ProjectViewModel has no observers. The view model survives the detach because the fragment is not destroyed, so the check reads the same LiveData the view observed. ContentGridTest gets the matching assertion on ContentViewModel's getResults() for MenuFragment0, to pin down the same behaviour there.